The two identity-approval screens and the OCR screen are linked only by repeated string literals. The cache keys for the saved first-step and second-step drafts ("approveFirst", "approveSecond") and the intent extra key for OCR input ("approveWannoo") are typed by hand in several places across the first and second approval activities. A typo in any one of them would quietly break restoring drafts or passing data to the OCR screen, and nothing would warn about it. These keys should be defined once and shared, so every screen that reads or writes them is guaranteed to use the same value.

Right now ApproveFirstActivity and ApproveSecondActivity each write out the draft cache keys as string literals in every call to toolsCache.getAsObject, put and remove. In the second activity, "approveFirst" is the fallback read when the "wannooData" extra is missing. "approveSecond" is read when the screen starts, removed in the success dialog, and stored by the save-prompt dialog. "approveWannoo" is the extra put on the intent to ApproveOcrActivity for both the phone and the bank flows. The first activity repeats the same pattern. Since the writer and the reader of some keys sit in different files, keeping them in step depends on nobody mistyping anything.

The fix is to name these keys once and refer to that name everywhere. They logically belong to the OCR approval flow, so I'll place them on ApproveOcrHelper as SAVE_NAME_FIRST, SAVE_NAME_SECOND and PUT_EXTRA_NAME. I could add private constants inside each activity instead, but that still leaves two copies that can drift apart, and ApproveOcrActivity has to read the same extra key anyway. The constant values need to stay exactly "approveFirst", "approveSecond" and "approveWannoo". Drafts that users have already cached under the old keys must still load, and the OCR screen's lookup must still match. I have to check where ApproveOcrActivity reads "approveWannoo" and probably switch it to the constant too, and also search the rest of the project for any other literal uses.

I'm deliberately leaving "wannooData" alone in this pass. It carries both the InfoApproveFirst object and the ApproveOcrMode ordinal, so it means different things depending on the receiver, and folding it in would make this change larger. The request codes (193, 189, 299) and the result code 523 stay as they are too. Behaviour is unchanged. The second activity still falls back to the cached first-step draft when the extra is null, still shows the error dialog when both are missing, and still clears its draft only after the success dialog is confirmed.

A test should check three things. A draft saved through the save-prompt path can be restored by the matching screen. Completing the second step removes its cached entry. The OCR activity receives the data object under the key the callers use. Since the string values are unchanged, pinning the constants to their literal values also guards against a later rename silently orphaning users' saved drafts.